In BaseActivity, onResume resumes an in-app update that is stuck in progress, but all of that logic sits in an anonymous callback inside the method. It cannot be tested or reused, and it makes onResume harder to read. The behaviour must stay exactly the same: if a developer-triggered update is in progress, restart the immediate update flow with the request code that onActivityResult checks, and log any failure to start it. onResume should just attach a dedicated, self-contained handler.

Right now onResume gets the AppUpdateInfo task from updateManager and attaches an anonymous OnSuccessListener on TaskExecutors.MAIN_THREAD. When updateAvailability() equals UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the listener logs "Resuming update" and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, BaseActivity.this and request code 100. It catches IntentSender.SendIntentException and passes it to Timber.e. Because all of this is inline, I can only test it by driving the whole activity lifecycle, and the anonymous class quietly holds on to the activity.

I plan to hand the task a named UpdateInProgressListener built with the activity, and keep the main-thread executor. The simplest alternative would be a private method on BaseActivity, but that still ties the logic to the activity and doesn't make it testable on its own. The listener class probably already exists, so I need to check that it does the same thing as the inline code: same availability check, IMMEDIATE type, request code 100 (which must still match onActivityResult), and the same exception logging. The inline code uses the activity's updateManager field, but the listener only gets the activity, so I also need to see how it reaches an AppUpdateManager, either through an accessor or through AppUpdateManagerFactory.

After the change, the imports for IntentSender, OnSuccessListener, AppUpdateType and UpdateAvailability are unused and should go. Task and TaskExecutors are still used. A test should pin down three things: the flow starts with IMMEDIATE and code 100 only when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, nothing happens for any other availability, and a SendIntentException is logged rather than thrown.